Posting a video from the edit screen does not authenticate as the logged-in user the way other requests in the app now do. It sends a different credential through an older service accessor. Uploads should carry the user's access token so the server attributes the post correctly.

Right now the upload in the edit binding calls `ApiClient.getService().uploadPost(ApiClient.apiKey, map, videoPart, thumbPart, soundPart, soundImagePart)`. Elsewhere the callers are inconsistent. Some use `getService()` and some use `getApi()`. The token they pass is variously `apiKey`, `token`, `authToken` or already `accessToken`. `VideoActionHandler` already treats a non-empty `ApiClient.accessToken` as meaning the user is logged in, so that field is the one real credential. The service interface puts the token in the Authorization header. Passing anything else there risks the upload being rejected or tied to the wrong identity. I am moving every call site to one service factory and to `accessToken`, rather than patching only this caller. The other screens in this sweep (search, sounds, logout, profile) get the same treatment.

The rest of the upload chain stays the same. That covers the multipart parts, the `b_3` schedulers with the main-thread observer, `vm.onUploadStarted` receiving the disposable, `vm.onUploadFinished`, and the final lambda that ignores the result. This path doesn't check for an empty `accessToken` itself, so whether the screen can be reached while logged out needs a look. I also need to find any remaining users of the old accessors and tokens. A test should pin down three things: the upload request carries `accessToken` in the Authorization header, `onUploadStarted` fires on subscribe, and `onUploadFinished` fires on completion.